When a web app that uses Coherence HTTP session management is undeployed, its session manager shuts down and unregisters from JMX straight away. Quick redeploys or in-flight requests can then run without it. The shutdown should instead be delayable by a configurable number of seconds, set through a context init parameter, so the manager survives brief undeploy/redeploy cycles.

Right now the test deploys context "c" with only a collection class and an application name. It expects the HttpSessionManager MBean for appId=managed to be gone as soon as undeploy returns, which means teardown is synchronous. The test also builds an unused wildcard ObjectName that can go. I want a shutdown delay, read from a new init parameter on SessionHelper, so that on context destroy the module schedules its shutdown instead of doing it inline. The runtime side, meaning the scheduling and the parameter parsing in the session module or its context listener, still needs a look. I also need to check what a zero or missing value does. It should probably keep today's immediate behavior.

The test sets the delay to 1 second and pins down both halves. The MBean must still be registered right after undeploy. It must then disappear, which I poll for up to 20 × 250 ms so the timing stays tolerant rather than using one fixed sleep.